The toast-building code in ToastPresenter passes bare numeric literals to Android APIs: a 2 as the text-size unit and a -1 as the background colour. Readers cannot tell what these mean without looking them up. They should read as the framework's named constants, with on-screen behaviour left exactly as it is.

Today ToastPresenter builds a TextView and calls setTextSize(2, 13.1f). It also gives its GradientDrawable a setColor(-1). The 2 is the scaled-pixel unit and the -1 is opaque white, but nothing in the source says so. Across this package the same cleanup is under way: magic ints for colours, visibility, window flags, gravity and DownloadManager statuses are becoming framework constants. This class should match.

I'll use TypedValue.COMPLEX_UNIT_SP for the unit, which needs the android.util.TypedValue import. I'll use Color.WHITE for the background; Color is already imported here. Both are compile-time constants with the same values as the old literals, so the compiled result and the toast's look do not change. The padding, corner radius and the encoded text colour string stay untouched, and I won't try to read that string. There is no behaviour to test beyond checking that the toast still renders with the same size and white background.